Layout inflation in the calendar workout detail adapter, and in many other views, fragments and activities, points at `R.layout_2.*` instead of the standard `R.layout.*` resource class. These references probably do not resolve, which would keep the app from compiling or its screens from inflating. Every layout reference should point at the normal generated layout resources so these screens build and show correctly again.

In `CalendarWorkoutDetailAdapter.onCreateViewHolder`, each view type inflates its own cell layout: header, footer, list header, and a default item layout for every other type. All four go through `R.layout_2`. The Android resource generator emits layouts under `R.layout`, so `layout_2` is probably not a real nested class. It is unclear how that name got in, but the same pattern shows up in other classes like `GoalsFragment`, `SearchRecipeFragment`, `AdmobBanner`, `HealthRecordActivity` and several custom views. I'm treating it as one project-wide naming error, not something local to this adapter.

The fix is just to replace `layout_2` with `layout` and keep the same resource names. Nothing else about inflation changes: same parents, same `attachToRoot` arguments, same view holders. Aliasing or creating a separate resource class would only hide the error. Because `R.layout_2` may appear in files I haven't opened, I'll search the whole project for it, including Java, Kotlin and data-binding calls like `DataBindingUtil.setContentView`. The project compiling again is the main check. Beyond that, a simple instrumentation test that inflates each view type in this adapter would catch a layout name that doesn't exist.